The internet check in ServerStatus keeps two flags that always hold the same answer: pingSucceeded and a second local, out, that is set in each branch and returned. This duplication is easy to let drift apart. The method should return the ping result directly, with unchanged behaviour.

The method pings google.com pingCount times and sets pingSucceeded from the outcome. It then branches on that result. The online branch paints AppWindow.internetStatus green and sets Main.isIntOnline to true. The other branch uses yellow and false. Each branch also assigns out to the same value, and out is what the method returns. So out is only a copy of pingSucceeded, and two variables standing for one fact is how an early return or a new branch ends up setting one and not the other.

I'll drop out and return pingSucceeded. I could also return Main.isIntOnline, but that is a shared static that other code may write, so the local value is the accurate one. Nothing else in the file needs to change: the labels, colours, messages and Main.isIntOnline assignments stay the same. A test should confirm that the return value still matches Main.isIntOnline after both a successful ping and a failed one.